Copying an Event from another Event fails when the source's properties map contains a null value, because the copy of that map rejects nulls. The copy should accept maps with null values while still giving the new Event its own independent map.

The copy constructor of Event builds `properties` by streaming the source's entry set into `Collectors.toMap`. `toMap` throws a NullPointerException when any value is null. The comment even admits that every value must therefore be non-null. Properties coming from Avro records or callers can plausibly carry null values, so copying such an Event crashes instead of reproducing it. The independence goal is right; only the collector is wrong.

I'll replace the stream with a `HashMap` copy constructor. It keeps null values (and a null key) and still produces a separate mutable map, so adding or removing keys on the copy leaves the source untouched. A null source map still yields a null copy. I'll drop the non-null caveat from the comment and import `HashMap`. The `Collectors` import may now be unused and needs checking. Tests should cover copying a map with a null value, the copy's independence from the source, and a null properties map staying null.